The login screens register their flow observers and handlers through classes named like LoginActivitySetObserverClosure1x1, which say nothing about their job. Readers cannot tell which one watches phone login, SMS results or the loading dialog. They should be renamed to say what they handle so this code is easier to maintain.

In LoginActivity's setObserver, lifecycleScope launches one coroutine that launches three more. Two get their blocks from LoginActivitySetObserverClosure1x1 and 1x2, and the third passes LoginActivitySetObserverClosure1x3x1 to collectLatest on model.loadingData. The numbered names only encode where each piece sits in the nesting, not what it does. Two are suspend (CoroutineScope) -> Unit blocks, and the 1x3x1 one is the loadingData collector. The same pattern shows up in OneClickLoginActivity, and probably in UserMangerActivity, which gets a log-off observer.

I'll give each a purpose name: PhoneLoginObserver for the phoneLogin flow, SmsResultObserver for smsResult, and LoginLoadingHandler for showing or dismissing the dialog. I'll also pull the inner handlers out into their own classes, such as PhoneLoginSuccessHandler and SmsResultHandler. These stay internal classes that take the activity. I'm not inlining them as lambdas, so the call sites keep the same shape and behaviour doesn't change. Any old closure classes left in other files still need a look. A test should confirm that login success still saves the login info and finishes the activity, and that the SMS countdown still runs.